In BaseSwipeItem, replaceStaleItems takes two parameters named list and list2, and its doc comment refers to them by those names. Callers and readers cannot tell which argument holds stale entry ids and which holds stale origins without reading the body. The names should state their roles, and the doc should match. Behaviour must not change.

replaceStaleItems records isInUse() once and reads the child count once. It then walks the children. For each ItemHolder it takes the CarouselItem and checks two things: whether its entryId is in the first list, and whether its origin is in the second. If either holds, it swaps that slot for getRules().recreate(owner, holder). It calls getNavigator().notifyItemChanged(i) only if the item was in use when the scan began. The parameter types already say List<EntryId> and List<EntryOrigin>, but the names list and list2 hide which list does what. The javadoc repeats those names.

I'll rename the parameters to staleIds and staleOrigins and reword the doc to use them. I'll keep the signature types and the order of the parameters, so callers need no edits. Java callers pass arguments by position, but any other callers still need a look. This is purely a naming change: the loop, the set() that keeps the length, and the notification rule stay the same. The change elsewhere, renaming index2 to index in NodeGroup, is the same kind of tidy-up. No new test is needed. Any existing tests of replacement by id, by origin, and of notification when in use should keep passing.